The cursor-drawing branch of SwitchFunction still relies on the project's own geometry helpers (geometry.Sizes, offsets.Offsets, geometry.Rect) and on uiunit.LayoutDirection. The rest of the code is moving to the androidx.compose.ui geometry and unit types. Until this file moves too, the codebase mixes two parallel representations of the same packed values, and the old helpers cannot be retired. The cursor must keep drawing in the same place, centred and clamped at the right edge.

Today the cursor branch computes cursorX as cursorRect.left plus half the cursor width. It clamps that to Sizes.width(drawScope.size()) minus halfWidth, then packs the start and end points with Offsets.offset before calling DrawLines.drawLine. As the comment says, with a 2px width and a 100px size, maxX is 99, so an x of 100.5 becomes 99. The arithmetic is right. The problem is that the helpers and imports point at the old geometry and uiunit packages. I want the same packed Long values produced through androidx.compose.ui.geometry's Size.widthOf and Offset.pack, with Rect and LayoutDirection imported from androidx.compose.ui. I am swapping imports and call sites only and leaving the clamp logic and the DrawLines call untouched. That keeps behaviour identical, provided the new helpers encode width and x the same way as the old ones. That still needs a look. Only the right edge is clamped, and I keep it that way.

Other call sites move at the same time: MultiCaseLambda and its test, CapturingLambdaTest, and the SwitchFunction test, which reads results through Size.widthOf and Size.heightOf. The test should pin down that the line runs from (31, 0) to (31, 20) with width 2 and alpha 1. It should also check that the right-edge clamp gives x = 99, the null-layout case gives x = 1, and a negative alpha draws nothing.